The test helper that starts the loopback server over a copy of stubs/server is called TestServer. That name is too generic. It says nothing about what the helper serves, and it is easy to mix up with the loopback server it wraps. The helper needs a more descriptive name, and every test that uses it should keep working exactly as it does today.

Right now PictureGalleryActivityTest and RemoteListsTest both call TestServer.start(folder.newFolder()) to get a running LoopbackServer. They also call TestServer.idleUntil(...) to wait for asynchronous loads. The gallery test waits for the cached picture list in prefs to contain "fundo-verde", and then waits for the preview bitmap to change. RemoteListsTest waits for the products and more-apps adapters to fill. The helper class is package-private and final, and besides offering idleUntil, its job is to start the server on a free port over stubs/server lists that name that port. I am moving it to GalleryTestServer so the name reflects what it serves.

This is a pure rename. I could keep the old class as a thin alias, but it is package-private and used only from these tests, so updating each call site is simpler. No logic changes: start and idleUntil keep their signatures and behaviour. I still need a quick search for any remaining TestServer references in the test sources. I can't rely on the compiler alone, because a stale reference in a comment would never show up as a compile error. No new test is needed. The existing assertions still cover the behaviour: 480-pixel width after the refresh, two products, and two other apps.